When playback fails in the video player view, the error text should come from the shared player-error messages set up for video. That way the online player on the video screen and the other player views word failures the same way, instead of each using its own separate provider.

Today PlayerViewFactory builds a PlayerView. It always shows buffering, offers repeat-one and adds a fullscreen listener, and it gets its error text from PlayerErrorMessageProvider.INSTANCE. The video screen is gaining an online player that uses this same factory with kind 0. So I want the failure text in that player to come from one shared place, a video-specific provider in PlayerErrorMessages in the playback package, rather than a singleton bound to this UI package. The other option would be to keep INSTANCE and copy its mapping wherever it is needed, but that lets the messages drift apart.

The change here is small: add an import and pass PlayerErrorMessages.forVideo to setErrorMessageProvider. The rest of the view setup stays as it is. I still need to check whether PlayerErrorMessageProvider has any other users before retiring it. A test should pin down that a PlaybackException shown in the view produces the same text as forVideo gives for that exception.